The custom-type parser base cannot be used consistently by all of our parsers. It is internal, and its field declaration type is too strict for fields of different value types. Parsers such as IntentActionParser are written against different Field names, so they do not line up. Every parser should build against one shared, public contract and encode and decode records exactly as before.

Today CustomTypeParser is an internal abstract class. It exposes deserializationBuilder and fieldDeclarations as abstract vals, which subclasses implement with getters that return a fresh object on each access. fieldDeclarations is typed as Map<UByte, Field<T, Any?, DB>>. Because Field is invariant, a Field for a Boolean or TrackingRegistration value does not fit that type without casting. IntentActionParser also builds Field with number, getter and withSetter and receiver-style lambdas, which do not match fieldId, fieldParser, serializationAction and deserializationAction. I plan to make the class public and turn both members into functions, getDeserializationBuilder() and getFieldDeclarations(). A function makes it plain that each call builds something new. I will type the map with a star projection and rename Field's members to binaryId, parser, getter (returning T?) and deserializerUpdater.

The cost of the star projection is two unchecked casts, in serialize and in deserialize, where I cast back to Field<T, Any, DB>. I will suppress the warnings locally. Every subclass has to be updated to the new member names: TrackingRegistrationParser, the tracking change parsers, OSLocationParser, IntentActionParser, and probably other parsers as well. Tests should round-trip each parser and check that a null field is left out. They should also check that two deserializations in a row share no builder state, and that an unknown field id stops reading and hands back the remaining bytes.